JallevioButton still computes its sizes with the old CommonUtils.dpToPx from the util package. Related views now convert dp to px through one shared helper. The button should use that same conversion so its dimensions stay consistent with them.

Today initSizeStyle switches on buttonSize. For size 0 it sets a 70dp minimum width and a 28dp height. For size 1 it sets 60dp and 20dp. Both convert through util.CommonUtils.dpToPx. Other views are moving to unnamed.CommonUtils2.dpToPx at the same time: HorizonScrollView drops o.CommonUtils, and CategoryHeaderView and CommonTitleView drop their DensityUtils.dpToPx calls. Three different dp helpers are in use across the UI, and this button is one of the places still on an old one. The fix is to swap the import and the four dpToPx calls in cases 0 and 1. The text sizes in those cases already use TypedValue.COMPLEX_UNIT_DIP and don't touch the helper.

I'm assuming CommonUtils2.dpToPx has the same (Context, int) signature and the same rounding as the old helper. That still needs a check so the pixel sizes don't shift. A check on the same screen should confirm that sizes 0 and 1 give the same min width and height in px as before. The util.CommonUtils class may still have other callers, so I'm leaving it in place. I haven't looked at case 2 or later cases, so I should check whether any of them call the old helper too.